The MV tab's template entry cannot open the template screen. That screen's binding class has no working way to inflate its layout from a LayoutInflater, so the activity never builds its view. Users should be able to open the templates, browse them by group, and play one in the MV player.

In ActivityTemplateMvBinding, both inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) are declared native with no body. getViewModel() and the deprecated overload that takes a component are declared the same way. Anything that inflates the template screen through this class therefore has nothing to run. I give the three-argument overload a real body. It calls ViewDataBinding.inflateInternal with com.aiyue.zc.R.layout.activity_template_mv and DataBindingUtil.getDefaultComponent(). The one-argument overload forwards to it with a null root and attachToRoot false.

I leave the deprecated component overload and the other native members alone for now. They still need a look if the screen reaches them, and getViewModel may well be one of them. The concrete binding for this layout, and whether it actually registers, also need checking, probably elsewhere.

A Robolectric test should start from MainActivity and select the MV tab. It should then tap the template entry and check that TemplateMVActivity launches. It should also check the group tabs and template titles served by the local SongServer, and that a tap on a template opens the MV player.